On the profile page, if a player lookup starts and the user leaves the page before the answer arrives, the late response still tries to fill the page's views, even though that view is gone. It should update what it still can, such as the title, without touching the missing view. Otherwise it can crash or write into a stale layout.

Right now, tapping imgSearch with a name in evUserName starts an asynchronous lookup. Its callback probably writes into the profile fragment's views, such as the pie chart, spinners and text fields, without checking whether the fragment still has a view. When the fragment is detached from the ViewPager before the callback runs, getView() is null. The callback then either dereferences views that no longer exist or updates a view tree nobody sees. The fix belongs in the profile fragment's response handling. Work on the activity, such as setting the title on main.getTxtTitle(), still goes ahead. Anything that touches the fragment's own views is skipped when the view is gone. I prefer checking for a live view at callback time over trying to cancel the request. Cancelling might not be possible with the current networking code, and the title update should still happen.

The test in ProfileTest pins this down. It opens the profile, enters "PlayerOne", starts the search and calls finishUpdate on the pager adapter. It then detaches the fragment with commitNow. It waits for the title to become "PlayerOne", which proves the answer arrived and was handled without a crash, and asserts that profile.getView() is still null.